Two problems in phone sign-up. When someone signs up by phone without picking an avatar, the sign-up request still names an avatar image even though nothing was uploaded, so the account can end up pointing at a picture that does not exist. And on the city screen, if finishing the sign-up is refused, for example because the phone number was registered in the meantime, tapping finish again gives no feedback. A user without an avatar should send a request that names none. Every refused finish should show the sign-up failure message, so the user can retry.

In LoginInfoActivity, the phone path leaves the upload step early when avatarBitmap is null, because only a crop result sets it. That early return skips the upload, but avatarFileName keeps whatever it already held, probably a generated .png name. That name then travels into the phoneSignUp extra handed to LoginCityActivity. The simplest fix is to clear avatarFileName to an empty string at that early return, so the request names no avatar. The other option is to stop generating the name until a crop happens, but that touches more of the flow than this needs.

In LoginCityActivity, one field, an rx Subscriber, handles results for both phone and SNS sign-up. A Subscriber is single-use: once it gets onError it is unsubscribed and stays that way. Passing the same instance to a second subscribe means the retry's outcome is probably dropped, so no toast appears and whatever onError restores, such as the finish item, probably never comes back. I could build a new Subscriber for each attempt, but the field is shared by both paths. Changing its type to Observer keeps one handler: each subscribe wraps it in its own subscriber, so every attempt reports its result. Only the import, the declared type and the type being instantiated need to change. The onNext, onError and onCompleted bodies stay as they are, but I still need to check that nothing calls unsubscribe or isUnsubscribed on the field, since Observer has neither.

The test signs up without picking an avatar and serialises the phoneSignUp extra with Gson, asserting it contains no ".png". It then registers the same phone directly through the data layer, so finishing is refused. It taps action_finish twice. After each tap it polls until the finish item is enabled again, then asserts the latest toast is text_sign_up_fail. The second tap is what fails if the shared handler does not get the retry's result.